The fixtures screen shows a blank list when an event has no tie sheet yet. The server returns successfully with an empty "data" array, and the "no fixture" placeholder only appears when the request fails. Users can't tell whether fixtures are loading, missing, or broken. The placeholder should also appear when the tie sheet comes back empty. The tie-sheet request should also stop delivering results once the fragment's view is gone. A late response must not touch views that no longer exist.

Right now getTieSheet subscribes an anonymous DisposableObserver to DEventsRepo.GetTieSheet. In onNext it parses the "data" array into fixturesData, builds a new FixtureAdapter, and attaches it to recyclerView with a LinearLayoutManager. noTieSheet is made visible only in onError. An empty array therefore gives a recycler with zero rows and no placeholder, and the comment above onNext even records this. The fix for the empty case is to check fixturesData after parsing and show noTieSheet when it is empty. I'll update both comments so they describe the new behaviour. One caveat: if "data" is missing or JSON null, Gson probably returns null rather than an empty list, and isEmpty would then throw. That needs a look at what the endpoint really returns. Also, nothing here hides noTieSheet again, so a later non-empty emission would leave it showing. That should be checked if the source can emit more than once.

The second problem is lifecycle. The observer is never disposed, so a response that arrives after the view is torn down still reaches recyclerView or noTieSheet. I'll keep the observer in a field, tieSheetObserver, assigned inline in the subscribe call. In onDestroyView I'll dispose it before calling super. I prefer onDestroyView over onDestroy because the views are gone at that point, while the fragment itself may live on in the back stack.

Tests should cover three cases. An empty "data" array shows the placeholder. A non-empty array leaves it hidden. An error still shows it. After onDestroyView, no callback should run.